The open-history marker "9999" padded with trailing blanks is typed out as a raw string literal in many query bindings. If one copy gets the padding wrong, the queries quietly match nothing. The marker should be defined once and used the same way by every query that filters on histBis.

This transaction counts last-name answers. It binds histBis to a hand-typed "9999" with trailing blanks, and so do other transactions, DAOs and Utils. A comment in Utils notes that the comparison includes the trailing blanks, so the padding has to be exact. The whole risk lies in the count of spaces, and a reviewer can't verify it by eye. The answer-list transactions also build their default date bounds from a trimmed "0000" or "9999" literal plus a nine-digit filler. I want one shared constant in KYCConstants, which I import here, and I'll use it in place of every literal rather than patching each call site.

The value must stay character-for-character identical, padding included, or the count changes. A test should pin down that the constant equals the old padded literal. It should also check that the trimmed default date bounds still come out as "0000000000000" and "9999999999999". Other places that still hard-code the literal probably need a look too.